The school recipes list screen keeps its year and month pickers in fields called pvYearLunar and pvMonthLunar. The pickers have nothing to do with the lunar calendar. They are plain Gregorian pickers that show a single year wheel or a single month wheel. The names suggest behaviour that does not exist, and anyone reading or extending the screen has to check whether lunar conversion happens somewhere. The fields should be renamed to describe what they are, a year picker and a month picker. Nothing the user sees or does on the screen should change.

Today the activity declares three TimePickerView fields: pvTime, pvMonthLunar and pvYearLunar. The year picker is built with TimePickerBuilder over a range that starts at 1900 and ends at 2069. Its custom layout wires tvFinish to call returnData() and then dismiss(). returnData() fires onTimeSelect with the wheel's current value, and tvCancel only calls dismiss(). The month picker is built the same way. The code comments say it shows only the month wheel and that only the "MM" part of the returned Date is used. onViewClicked opens these pickers from R.id.select_year and R.id.select_month.

The problem is only the naming. The "Lunar" suffix probably came from a sample that configured a lunar-calendar picker. In this class the callbacks work with an ordinary Date, and nothing near these fields suggests any lunar setting. I still need to confirm in the builder chains that no lunar option is actually enabled. If one were, renaming the fields would hide the mismatch instead of fixing it.

I'm choosing a plain rename to pvYear and pvMonth, which matches the existing pvTime. I'm not merging the two pickers into one shared builder, even though their setup code is nearly identical. That refactor would change structure along with names, and it is a separate decision. Every use has to move together: the field declaration, the show() calls in onViewClicked, both assignments, and the returnData()/dismiss() calls inside the anonymous listeners. Because these are private fields, the compiler will flag any use I miss inside the class. I should still search the project for the old names in case they appear in comments or other places.

This is a rename, so nothing should behave differently. A test, or a manual check, should confirm the same things as before. Tapping select_year and select_month opens the right picker. Finish updates tvYear or tvMonth through onTimeSelect. Cancel leaves the label's old value in place. The month label still shows only the month part of the chosen date.